In the job list view, two things go wrong. First, closing a job can mark the wrong row in the table model as finished: the "State" update goes to the job's index in the view's own list instead of its position in the model. Second, when a job's project cannot be found, rendering the Priority, InnerOrderId or InnerOrderId2 columns crashes the list. Closing a job should always update that job's own row, and jobs without a resolvable project should still display, with those columns left empty.

When a job is closed, the code sets its state to 100 in the document, then calls model.setJobState with jobIndex, then sets it in the view. That jobIndex comes from the view's row list. The model probably keeps its own ordering, which differs once the list is sorted or filtered, so the wrong job can get the finished state. The model already offers getJobIndex by job name, so I'll look the index up from jobToClose's "Job" value instead of reusing jobIndex. I'm keeping jobIndex for the view's own hasValue/setValue calls on "State", because those address view rows. A test should close a job whose model position differs from its view position and check that only that job's model state changes.

In the field-building loop, project is filled from cache.getProjectOfJob inside a try block whose DataNotFoundException catch is empty. If the lookup throws, project is then dereferenced for Priority, InnerOrderId and InnerOrderId2, and the whole row fails to render. I'm guarding each of those with a null check and passing an empty string. That matches what a missing value should look like, and it avoids a wider restructure such as skipping the row, which would hide jobs from the user.

I'm assuming project starts out null before the try. Its declaration still needs checking to confirm that. getJobIndex may return -1 for an unknown job name, and I still need to check how setJobState handles that. Tests should cover rendering a job whose project lookup fails and confirm the three columns show empty text instead of an exception.